The screen contracts name their view interface View2, which is awkward and inconsistent with the usual MVP naming. We want it called plain View across ArticleDetail and the other feature contracts, with every module, presenter, fragment and Dagger factory still compiling and wiring the same instance.

ArticleDetailModule takes an ArticleDetailContract.View2 in its constructor and keeps it in a final field. provideView, which is FragmentScoped and @Provides, returns it, and the header comment describes the module as supplying View2. The odd name is spread across several contracts: ArticleDetail, DeliFoodOrder, RouteFeedback, ShortVideo and ProjectMap. Any partial rename breaks compilation, because the Dagger binding key is the interface type. A presenter that asks for View has to find a module that provides View.

I'm doing a straight type rename, not adding a typealias-style subinterface. That keeps one binding key per screen and leaves behavior alone. In this module the field, the constructor parameter, the provideView return type and the comment change. Everything that consumes the type changes with it: ArticleDetailPresenter and its factory's Provider type, ArticleDetailViewFactory, ShortVideo's ViewProviderFactory, and ArticleNewDetailFragment's implements clause. Other implementers of these contracts probably exist too and still need a search. A test only needs to confirm that the component builds and injects the same fragment instance into the presenter.